The notification activity that shows the daily phrase has accumulated dead code, and the same thing has happened in the search and custom-quotes screens. Examples include month and date values that are computed but never read, strings copied into locals that are never used, redundant toString() calls on values that are already strings, and a day-of-year variable with an unclear name. This clutter makes the daily-joke lookup and the favorite-duplicate check harder to read and maintain. The wanted outcome is a cleanup that removes the noise and uses clearer names, while behavior stays exactly the same.

In LoadData the code reads three calendar fields into day, day2 and day3: MONTH, DATE and DAY_OF_YEAR. Only day3 is ever used. It is logged twice and used as the index into jokes. The save path near the bottom of the file computes day3 the same way and passes it to save_date. The first two fields are dead, and the name day3 hides what the value is. I'll drop the unused reads and call the remaining value dayOfYear in both places. The index stays cal.get(Calendar.DAY_OF_YEAR), so the entry chosen from jokes does not change. The comment about the array needing an entry at every index up to 366 still holds as written.

The favorites check builds jokes2 from dataBase.getFavJokes. On every loop pass it allocates a temp copy of jokes2[i] that is never read, and it calls toString() on an element that is already a String. I'll remove temp and the extra toString() and keep compareTo(...) == 0 against tvJoke's text. That keeps the exact, case-sensitive matching, so a phrase already stored still sets verificador to 1. The getString(R.string.FraseDelDia).toString() calls for tvName and the action bar title are redundant too, because getString already returns a String.

I considered switching the loop to equals or a contains lookup on the list. I'm keeping compareTo to stay strictly behavior-preserving and to limit the edit to removing noise. Busqueda2.addToFavorites needs the same treatment. It uses a raw ArrayList with casts and a discarded new String(...), so typing it as ArrayList<String> removes the casts. In CustomQuotesActivity, onShareClick copies text into st only to take its length. An unused Resources styles local sits at the end of a method, and text.toString() is passed to setText where text is probably already a String. That last point needs a check before I drop the call.

No behavior should change. A test should confirm that the TextViewJoke text for a given date is still jokes[DAY_OF_YEAR] and that save_date receives that same number. It should also confirm that adding a phrase already in favorites is still detected as a duplicate, and that a differently cased phrase is still treated as new.